Editing a construction event that was reported at a toll station does not work properly. The saved position detail holds only the station name, with no "-" and sub-position after it. When the form reopens for editing, the station is not kept as the chosen address, so the event cannot be sent again with its station.

Reopening such an event should bring back everything that was saved. The user should then be able to pick a sub-position and resubmit, and the event should keep its station. Edits at toll stations should not be lost.

When SubmitConstructEventActivity loads an existing event for editing, it switches on the position type. For type 2, a toll station, it checks whether getPositionDetail() contains "-". If it does, it splits the detail. The first part fills formConstructAddress and becomes mOpenAddressTag, with mPositionUID and the "收费站" label. The second part fills formOpenAddressChild and becomes mOpenAddressChildTag, using the extra type. Without "-" the branch does nothing, and its comment says plainly that neither is set.

That no-dash case is the ordinary one. An event reported through the form at a toll station probably comes back from the server with PositionDetail holding just the station name, with the sub-position carried separately in PExtraType. In that case mOpenAddressTag stays unset. The submit path probably reads the station's UID and detail from that tag, so a resubmission has no station behind it, or is refused.

The smallest fix is an else branch. It builds mOpenAddressTag from mPositionUID and the whole detail, using the same empty third field and "收费站" label as the split case. I leave the sub-position tag unset on purpose and update the comment to match: the detail holds no sub-position, so the user picks one again. I could try to rebuild the child tag from extraType with a guessed label. But I don't know the label for a given extra type at this point, and inventing one would risk showing or sending something wrong. I also don't set formConstructAddress text in the new branch. The test expects the address field to show the station anyway, so that text probably comes from elsewhere in the loading code. That still needs a check, and if it is wrong I need to set the text here as well.

Edge cases are few. A detail with "-" keeps its current handling exactly. A detail of only a station name now gets a usable address tag. A station name that itself contains "-" would still be split, which is an existing concern I am not touching here. Other position types are unaffected.

The test should cover the whole flow through the UI. It reports a "路面修补" event at "东湖收费站" with sub-position "收费广场", filling direction, start and end times, project, company, head and phone. It waits for the submit to finish, follows into ConstructEventDetailActivity, and taps tvUpdateData. In the edit form it asserts that type, address, direction, both times, the pile fields, project, company, head and phone all match what was saved. The pile and distance are expected as "5" and "200", presumably the station's own pile.

The test then picks "收费车道", types a new description and resubmits. It finds the stored row by its Content and checks PositionUID "T1", PositionType 2, PExtraType 2, PositionDetail "东湖收费站" and the new IncidentDetail, all in one string. This confirms that the station came through the edit and that the newly picked sub-position is what gets sent.